TextFlipView keeps flipping on its timer after it leaves the window, for example in a recycled list row or a removed fragment. That wastes work and can keep the view alive. Flipping should pause while the view is detached and resume with the same interval when it is re-attached. An explicit stop should still stay stopped.

Today scheduleRepeating cancels any previous timer and starts a new java.util.Timer that runs the task repeatedly. Only stopFlipping or a later reschedule calls cancelTimer, so a detached view keeps ticking. To resume later I need to remember what was running. I will store the task and delay in scheduleRepeating. In onDetachedFromWindow, if flipTimer is non-null, I copy the current task into a paused slot and cancel. In onAttachedToWindow I reschedule from that slot with the stored delay. Resuming restarts the timer, so it waits a full delay again rather than continuing the interrupted interval.

Some edge cases need care. stopFlipping must clear the paused slot, or re-attaching would restart flipping the user stopped. scheduleRepeating clears it as well, so a new schedule while detached is not overwritten on attach. This assumes cancelTimer nulls flipTimer; I still need to check that, because otherwise a stopped view would record a pause on detach. I would also check whether a schedule started while detached runs until the next detach. Tests should cover: detach stops ticks, re-attach resumes at the same delay, and stop-then-detach-then-attach stays stopped.